The guide model interfaces, HelpMvp$Model and its sibling HelpCenterMvp$Model, take their callbacks as an opaque type imported from an unrelated package, com.walletconnect.xu5. They should accept Zendesk's own callback type, so that implementers and callers can see what they are passing and build against a coherent, self-describing API.

Today HelpMvp$Model declares getArticles and getArticlesForSection with a final parameter typed as xu5 from com.walletconnect. The name says nothing about its purpose. The javadoc already says articles arrive asynchronously through the callback, so the parameter is plainly meant to be Zendesk's async callback. I'll switch the import to zendesk.core.ZendeskCallback and retype both parameters, keeping their order and the other arguments unchanged. I'm leaving ZendeskCallback raw for now; a generic type would be nicer, but it would mean choosing result types I haven't confirmed.

The sibling HelpCenterMvp$Model has the same issue in getSettings and search, so both interfaces change together. Every implementation, and every caller that passes an xu5 instance, still needs a look and an update so the project compiles. A test should probably have a stub model receive a ZendeskCallback and check that the delivered result reaches it.